The Sunmi scan result handler in CashFragment's activity-result code checks for a bare literal 1 as the request code. That only works if it happens to match the code the Sunmi device service uses to launch the scanner. The check should be tied to the service's own scan request code so the two cannot silently drift apart.

In onActivityResult the fragment treats requestCode 1 as a Sunmi scan result. It logs the receipt, reads the first map's "VALUE" from the "data" extra and passes the code to the cash desk and operation handlers. A separate branch handles 200 via the "code" extra. The literal 1 has to agree with whatever request code is used to start the Sunmi scan. If that value changes in SunmiDeviceService, this branch stops firing and scans are dropped with no error.

I'll import SunmiDeviceService and compare against its START_SCAN constant instead of the literal. I still need to check that START_SCAN is accessible from here and is the code actually passed when the scan activity is launched. I'm leaving the 200 branch and the extra-parsing logic alone. A test should confirm that a result arriving with START_SCAN still reaches the cash desk handler with the scanned value.